Toast messages in Video2AnimeFragment are built into throwaway local variables (tip) and shown on a separate line. Other screens do the same. This clutters the code and hides the simple intent of "show a short message". The call sites should read as a single expression, with no change in what the user sees.

In Video2AnimeFragment, three places create a Toast and then call show() on it. One is after the delete-success message following loadMyGallery(). The other two are the download_failed tips: one in the fallback branch when the image URI is missing, and one in the permission onDenied callback. Each one assigns the Toast to a local tip that is never used again. Chaining show() straight onto Toast.makeText keeps the same context, text and LENGTH_SHORT duration, so behaviour stays the same. Only the noise goes.

The same pattern, under names like toast and builder, appears in MineImageDealingFragment, MainActivity, MineFragment and MoreFragment. I'll tidy those in the same pass so the style stays consistent. A shared extension helper would go further, but it adds a new API for very little gain, so I'll keep the plain chained call. No new tests are needed. Existing UI checks that look for these messages should still pass unchanged.